The remind screen test checks tapping a news reminder, which should open the article. It does not check tapping a stock reminder. That tap should open the stock quote screen for the right stock, marked as coming from the remind service. Without a test, a broken stock tap in the remind list would go unnoticed.

Right now MyRemindTest clicks a list item, takes the next started intent from Screen.nextStarted, and asserts that it targets ArticleActivity with the expected News title. After that it moves to the previous page. I will add a second click in the same list, at position 2. That row is probably a stock reminder for 600036, though I still need to check the stub server data. The started intent should name StockChangeQuotaionActivity. Its "stock" extra should be a Stock with code "600036", and its "from" extra should be "RemindService". The "from" check matters because the quote screen probably changes its behaviour depending on where it was opened.

I keep this inside the existing test, before the click on the previous button. That way it uses the same list and server state, and I don't need a new fixture. The test needs imports for Stock and StockChangeQuotaionActivity. Reminds also gets tidier imports and a broader class comment that covers the alarm which runs RemindService.